The profile screen lets a user change both the nickname and the avatar, but only the nickname path is checked end to end today. Nothing confirms that tapping the avatar, choosing "photo" from the popup and picking an image from the gallery actually uploads the file and saves it as the user's avatar on the server. I want that whole flow covered, so that a picked photo reliably ends up as the stored avatar and any break between the picker, the upload and the profile update is caught before release.

The existing test class drives the profile screen through the app driver and the fake server. It opens the activity with a `u_name` extra, edits the nickname, and then checks both the on-screen `R.id.name` text and the `u_name` that `/Selfsetting/userInfo` returns. The avatar side of the same screen has no check, so the chain from the `headView` tap through the popup and the gallery picker to the server can break unnoticed.

The flow has several handoffs. Tapping `headView` shows a `PopupWindow`, whose `R.id.photo` entry starts the picker for a result. The chosen path comes back through `onActivityResult`, the file goes to `/Upload/uploadFile`, and the returned path is sent to `/Selfsetting/userImg`. Robolectric does not deliver activity results by itself. So I take the request code from `peekNextStartedActivityForResult`, let `app.follow()` run the picker activity, and forward its result code and intent to the profile activity with `callOnActivityResult`. I could fake the result intent by hand, but then the test skips the picker's own result handling, which is one of the handoffs I want covered.

The picker needs a real file to return. I write a small 64×64 PNG into the app's cache dir, so the upload has real bytes to read and encode. The path goes into `Matisse.pickedPaths`, which is probably a static list the picker hands back. Because it is static, I clear it in a `finally` block so a failed assertion doesn't leak a path into later tests. Making the picker return those paths, and having the fake server handle both endpoints and record them in `server.calls`, probably needs changes outside this class. I still need to check those.

The upload and the profile update run off the main thread. I use `app.waitFor` until `/Selfsetting/userImg` shows up in the server calls, then `app.idle()` so pending callbacks finish before I query the profile. The assertions pin the outcome and not the UI. The `u_img` from `/Selfsetting/userInfo` must start with `upload/`, which shows that the uploaded path, not some local path, was saved. `/Upload/uploadFile` must also have been called, so the avatar can't be set without the file actually being uploaded. I also update the class comment to say it now covers the avatar too.